Two gaps in the episode list. After the app's process ends and only the list is opened again, an episode already downloaded is not shown as "Downloaded". Share sends "Listening to <title> (<date>) <url>" with the date only for some of the date forms feeds use. A date with a named zone such as "UT", a date with no time of day, and an ISO date with fractions of a second all need to give the date. Users expect downloads to persist and shared text to be complete.

The list screen tests cover downloading, deleting and sharing. No test covers a cold start, where the cache service is ended by the system and the list is the only screen opened afterwards. It is probably the restart path that loses downloads. AudioCacheLoader answers ERROR when its file is missing, so on a first run the list gets no usable cache. It now answers with an empty cache when no file exists and still reads the saved file when there is one. My test downloads episode 0 and waits until cache() reports it available. It then stops the controller and calls cache().onDestroy() the way the system would. After Host.run() and Host.reset() it opens the list alone and waits for row 0 to read "Downloaded".

For dates, DateParser misses "Wed, 14 Feb 2024 06:15:00 UT", the bare "Wed, 14 Feb 2024" and "2024-02-14T06:15:00.000Z". I map RFC 822 zone names to numeric offsets before parsing and add the missing formats. This is simpler than writing one lenient pattern. PodcastFeedLoader now keeps pubDate only when DateParser can read it, so an unreadable date is blanked instead of going into the text. The test serves a feed with one item for each of the three forms, shares each one and checks the text with a regex. The regex accepts any month name and day number because the day shown can depend on the device's time zone. It pins the year 2024 and each episode's own URL.